The view binding code in our activities still wraps every findViewById call in an explicit cast such as (Button) or (TextView). With the current support library and compile SDK these casts are redundant, so they clutter the code and trigger lint or IDE warnings. The bindUI methods across the app should drop them and read cleanly, with no change in behaviour.

In SearchMainActivity.bindUI, each field is assigned from findViewById with a cast to its declared type. That covers the three buttons with their click listeners, the progress LinearLayout, the TextView looked up inside that layout, the ImageView, and the EditText with its editor action listener. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant. I remove only the casts. Each field keeps its declared type, so the cast to it still happens, just implicitly and at runtime. Every lookup stays as it is, including textViewLoading being resolved through layout_progress_main_search rather than the whole activity, and so does every listener.

The same cleanup goes into the bindUI methods and toolbar setup of the other activities: login, recovery, password form, user form, search, search details and notification. That way the codebase stays consistent. This probably relies on the compile SDK being 26 or newer, which I still need to check in the build config. Behaviour doesn't change, so no new test is needed. A successful build plus launching each screen and pressing its buttons covers it.